The parcel creators in the Nearby Share and UWB code cast every result of `SafeParcelReader.createParcelable` to the target type by hand, for example `(ShareTarget)` or `(TransferMetadata)`. The reader should give back the creator's own type, so these casts go away and a mismatched creator fails at compile time rather than at runtime.

`OnTransferUpdateParamsCreator` reads fields 1 to 3 into `shareTarget`, `transferMetadata` and `parcelByteArray`. Each value is rebuilt with the matching `CREATOR` and then cast. The casts are there probably because `createParcelable` returns a plain `Parcelable` even though it gets a typed `Parcelable.Creator`. The type is already known at the call site, so each cast only adds noise and an unchecked runtime failure point. I plan to make the reader's return type follow the creator's type parameter and drop the casts everywhere. The alternative, a separate typed helper, would leave two ways to do the same thing.

Every caller can be updated the same way: the ShareTarget creators, `RangingData`, `Contact`, `PresenceDevice`, `Device` and the UWB params. `SendDataRequestCreator` implements a raw `Parcelable.Creator`, so I still need to check that `Device.CREATOR` is typed there. Other callers that keep their casts still compile, only with redundant casts. Decoding behaviour should not change at all. A round-trip test of these params should confirm that, with all three fields set, with one field missing, and with an unknown field id that gets skipped.